The cart checkout tests cover the beans dialog and the missing-address error, but several behaviours on the pay screen have no coverage. The beans rule dialog, with its content showing the rate "10.0", is never opened. Nobody checks that entering fewer than 1000 beans is treated as using none. Nobody checks what happens when WeChat Pay is chosen on a device without WeChat. Tests for these paths are wanted so that changes to bean thresholds, rule text or payment-method handling on the checkout screen cannot break them without anyone noticing.

The beans test in CartJobsTest adds an item, goes to checkout and opens the UseBeansDialog. It presses the max button, checks that the input reads "1150" and confirms. It never opens the rule dialog from beans_rule_layout. It also never tries a small amount. I want to click the rule layout first and check the latest dialog's tv_content against dialog_beans_rule_content formatted with "10.0". Then I'll type "999" into ui_beans_input and confirm. The price should stay "¥ 115.00" and beans_text should still show can_use_beans, because under 1000 should count as no beans. After that I reopen the beans layout and go on with the max flow. I reuse the same `beans` dialog reference, on the likely assumption that the activity shows the same instance again. The "1150" max assertion will tell me if that is wrong.

In the no-address buy-now test, the submit path is only exercised with the default payment method. I want to select wx_pay_radio, idle the looper and submit. Under Robolectric WeChat is not installed, so the toast should be "没有安装微信或者安装的版本过低！！". That check apparently runs before the address check. Then I switch to ali_pay_radio, and the existing idle, submit and address_can_not_be_empty assertion continues unchanged.

Both additions fit into the existing tests and their setup, so no new fixtures are needed. No production code changes. The tests should pin down the rule text format, the 1000-bean threshold from below, and the WeChat-missing toast.